The WeChat login path in ThirdLoginPresenter keeps its "same code submitted twice within 300 ms" guard state in fields on an unrelated class from an ML Kit face-detection internal package (mj_2.b and mj_2.c). Login logic should not depend on another library's internals. The debounce state should belong to the presenter itself, and the duplicate-request behaviour should stay exactly as it is now.

Today, when type is 29, the presenter compares the current time against mj_2.b and the incoming token against mj_2.c. If less than 300 ms have passed, the token is a valid string, and it equals the stored one, it logs "wetchat request fast" and returns. Otherwise it writes now and token back into those same fields, so the window restarts even for a different token. Those fields are just process-wide mutable state living in a class with an unclear name from a face-detection package. I want the state next to the only code that uses it. Other files also drop their imports of mj_2, and the daily-limit lookup moves to PassportUtil.getEditLimitTime, so I can remove the import here too.

I'll keep the state static in the companion object as lastWechatCodeTime (0L) and lastWechatCode (nullable String), not as instance fields. Several presenter instances can exist, and the duplicate check has to work across them the way the old static fields did. The comparison, the 300 ms bound, and the unconditional store stay as they are. A test should check three cases: the same token twice within 300 ms makes one request, a different token is processed, and the same token again after 300 ms is processed.